On the personal settings screen, tapping save repeatedly, or tapping it again while a save is still in flight, sends several identical user-update requests to the server. Only one update should be in flight at a time, so repeat taps do not produce duplicate requests.

In PersonalSetting, uploadUserInfo builds a map from appArgs, serialises it and calls HttpImpl.getInstance().updateUser on the io scheduler every time it is invoked. Nothing records that a request is already pending, so a second tap fires another request. The loading dialog does not seem to stop this reliably, and I would rather not depend on UI state for it. I'll add a private boolean field, uploading. uploadUserInfo returns early when the field is set and sets it before building the request. I'll clear it in doFinally on the Rx chain, which runs on success, error and disposal, so a failed upload cannot leave the screen stuck. Clearing it inside onHandleError and the success callback would miss any other way the chain ends. The field is probably read and written on the main thread, since applySchedulers likely observes there, but that needs a look.

PersonalSetting4 has the same uploadUserInfo pattern and gets the same guard. It also has a separate weight-initialisation fix. A test should check that two quick calls produce one updateUser request, and that after an error a new call goes through.